The self-service analytics calls, such as the cash advance toggle in AccountOptionsManager, still go through a tracker class named AnalyticsTracker2. That name says nothing about which backend it reports to. Callers should use a clearly named Adobe analytics tracker, with the event values left exactly as they are.

In AccountOptionsManager, the onSuccess callback of the cash advance update builds a label, either "Enable cash advance" or "Disable cash advance". It passes that label to AnalyticsTracker2.trackAction with the SELF_SERVICE action and key, then updates the local state through setCashAdvanceEnabled. The only problem is the name AnalyticsTracker2, which is vague. I am renaming the class across the codebase to AdobeAnalyticsTracker. I don't want to keep a forwarding alias: with an alias, both names would stay in use and the vague one would linger.

This is a pure rename at the call sites. The import changes, and the AnalyticsAction and AnalyticsKey references change to the nested enums on the renamed class. The label text, argument order and the following setCashAdvanceEnabled call all stay the same. The same replacement has to reach every other caller, Kotlin files included. For example, DirectDebitConfirmationActivity imports both AnalyticsTracker and the old name, and only the old name should change there.

A test should confirm that toggling cash advance still sends the same action, key and label as before. A project-wide build should show that no reference to the old name is left.